When a teacher opens a course by tapping one of its classes in the course list, the chapters reached from the course screen ignore that choice. Studying a chapter's cards should happen in the class the teacher picked, not some other class of the course.

Today TeacherCourseActivity builds the intent for TeacherCourseKnowledgeActivity with only the "course" Parcelable. Whatever class the teacher tapped in the list is lost, so the chapter screen can only fall back to a default class, probably the course's first. The list fragment is already being changed to pass a "clazzId" extra: the tapped class's id for a child click, and null for a group click. The course screen then has to forward that value to the chapters screen. I'll copy getIntent().getStringExtra("clazzId") straight through. A null value is fine to put, so the group-click case keeps falling back to the default. Only the chapters row needs it for this job. The missions and statistics rows stay as they are. I still need to check that TeacherCourseKnowledgeActivity reads "clazzId", uses the default when it is null, and passes it on to the card screen.

The test should open a course by tapping its second class in the list, then go through the chapters row and tap a chapter. It should assert that the card intent carries comeFrom "teacher" and the chosen class's id, not the first class's. That proves the id survives both hops.